The calendar grid's last row should have extra space below it, so the final week doesn't sit flush against whatever follows the grid. Right now that spacing lands at the side of the cell instead of at the bottom. Fix it so the gap is vertical, and point the calendar adapter's view helpers at their current package.

In `CalendarAdapter`, cells in the last row get `root.setPaddingPx(trailing = R.dimen.padding_xlarge)`, and every other cell gets `trailing = R.dimen.padding_zero`. Trailing is horizontal padding, so the xlarge gap ends up beside the cell rather than under it. The intent is a vertical gap below the final row, so I'm switching both calls to `bottom`. I'm keeping the explicit zero in the else branch. That matters because of recycling: a holder that was bound as a last-row cell would otherwise keep its bottom padding after it moves to an earlier row. The existing comment already explains this, and it still applies.

The imports for `setBackgroundColorRes`, `setPaddingPx` and `setTextColorRes` move from `common` to `app.common`. That is probably part of a package move made elsewhere, so other files importing `common` need a look too. I should also check that `setPaddingPx` takes a `bottom` parameter.

A test should bind a last-row cell, rebind the same holder to an earlier position, and assert that the bottom padding is xlarge and then zero, with the horizontal padding unchanged.